The report screen's help card should let someone in trouble reach the cybercrime helpline directly: one button opens the phone dialer with 1991 filled in, and another opens the official online complaint site. Today this path is not covered by the route tests, and it should be.

The tool routes test already drives the complaint flow and checks that sharing wraps the complaint text in an ACTION_CHOOSER intent. The help card is the next step. Its call button is labelled from the report_call string with the number passed in, so the test finds it through that resource with "1991". It should send ACTION_DIAL with tel:1991 rather than placing the call outright: that leaves the user in control and probably needs no call permission. The "Report online" button should send ACTION_VIEW with the complaint site as data. I still need to check the card's wiring and strings.

The test should click both buttons and then check the action and data of each started activity. It compares action and data as a pair so that one assertion covers both. The site intent is read before the dial intent, which suggests Robolectric's nextStartedActivity returns the latest launch first. I will confirm that order rather than assume it. I should also see whether the buttons cope with a device that has no dialer or browser.